The ad glue code leans on helper classes whose names, like `g_2` and `m0_2`, and whose method names, like `c()`, `b()`, `n()` and `A()`, say nothing about what they do. Reading the custom tabs launcher or the network callback means guessing what each call does. Give these helpers and their members descriptive names so the code reads plainly, with no change in behavior.

Right now `CustomTabsLauncher` keeps a field `factory` of type `m0_2`. In `execute()` it gets a `CustomTabsSession` from `factory.c()` and builds a `CustomTabsIntent` from it. It pins that intent to the package from `PackageNameResolver.resolve`, launches the uri, and then calls `factory.b((Activity) context)`. From how it is used, that object binds to the custom tabs service, hands out a session and later unbinds from the activity. So I want to call the type `CustomTabsBinder`, its methods `getSession()` and `unbind()`, and the field `binder`. The util class `g_2` becomes `AdUtil`. I keep the field's type and its one constructor argument, which stays unused here, and only rename them. The cast to `Activity` is left as it is.

This rename touches more than this file. Every user of `g_2` has to follow, such as the debug, init, handler, receiver, uri and network callbacks, and the renamed members need matching names: `n` becomes `logDebugMessage`, `o` becomes `reportThrowable`, `A` becomes `setNetworkAvailable`, `J` becomes `getLock`, and so on. The `AdGlueTest` test that builds a `CustomTabsLauncher` and checks the launched VIEW intent and its uri should keep passing with only the type name changed. That test is the proof that behavior is the same.